The generated binding classes, starting with ActionButtonsBinding, mark their fields and the parameters and return values of inflate and bind with annotations from a nullability package. These annotations are not the androidx ones. Android Studio, lint, and Kotlin callers do not treat them as nullness information. Kotlin sees platform types, and passing null where a non-null value is required gets no warning. The bindings should instead use the standard AndroidX NonNull and Nullable annotations. Tooling could then enforce the contract the signatures already describe: the inflater and view are required, and root and component may be null.

Right now every view field in ActionButtonsBinding (copy, delete, revoke, revokeRemove, save) carries @nullability.NonNull. So does every static factory. The four inflate overloads return a @nullability.NonNull ActionButtonsBinding, take a @nullability.NonNull LayoutInflater, and mark the ViewGroup root and Object component as @nullability.Nullable. The two bind overloads annotate the View as NonNull and the component as Nullable. The bodies already behave the way those annotations describe. The two-argument inflate passes null and false to ViewDataBinding.inflateInternal, and the three- and four-argument ones forward root and attachToRoot as given. Nothing about the runtime behavior is wrong. The only problem is that the annotations come from a package the Android toolchain doesn't recognize, so the contract goes unchecked.

The simplest fix is to keep every annotation where it is and point each one at androidx.annotation instead. I'll write the fully qualified name at each use site, @androidx.annotation.NonNull and @androidx.annotation.Nullable, rather than adding imports. Part of the reason is that the existing code already qualifies the old annotations inline, so swapping the prefix keeps the file's shape and avoids touching its import block. The other part is that a short NonNull could collide with another NonNull annotation imported into the same file. Sibling bindings such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 already use a bare @NonNull for the inflater and return types. I'll leave those as they are and only replace their remaining nullability.Nullable occurrences with the qualified androidx form. I don't want to change which NonNull those files resolve to as part of this.

The two bind methods in ActionButtonsBinding have no return annotation today, and I'm not adding one. This change only replaces annotations that already exist and doesn't widen the contract. The Deprecated markers, the comments, and the com.quadabex.magpie.AppResources.LayoutIds.action_buttons references all stay exactly as they are. One edge case I need to check is that androidx.annotation is actually on the compile classpath of this module. If it isn't, every one of these references fails to compile, so the build setup still needs a look. I also need to find every other binding that uses the nullability package so the migration is complete, and check whether anything still depends on that package once it's done.

A compile of the whole module is the first test, since a missed or misspelled qualifier surfaces there. Beyond that, a small Kotlin caller that calls ActionButtonsBinding.inflate with a null inflater should now get a nullness error. Calling it with a null root should still compile. Lint run over the generated sources should report no unknown-annotation issues.

At runtime a test should confirm nothing shifted. The two-argument inflate still returns a binding whose root view has no parent. The four-argument inflate attaches only when root is non-null and attachToRoot is true. The bind method still casts a view inflated from action_buttons correctly.